When the video player reports Helix video events, the tracker sends the app's configured active user token as the client's user. It ignores the analytics token the player's Helix reporter received. Video events should carry that player-supplied token so playback analytics are attributed to the right user.

Right now TrackerClient builds each event's Client from the context's client id, `config.activeUserToken`, and the session's id and count. Nothing the player knows can reach it. HelixReporter does receive a Helix analytics token. It currently puts that token into a `cachedSession` of its own, which the upload path never reads, so the token is dropped.

I'll give TrackerClient a nullable `cachedClient` that the reporter can set. When it is present, its `userId` is used in place of the configured token, and when it is null behaviour stays as it is. I'm keeping the override narrow on purpose and not copying the whole cached Client. Device is still built anew for each event, and session id and session count still come from the current event, so a cached snapshot can't go stale on those fields. On the reporter side, it has to assign `client.cachedClient`, with the token in the user position, and return early if the tracker has no session. A test should check both sides of the fallback: with `cachedClient` null the event uses `activeUserToken`, and once it is set the event uses the cached user id.